The delivery address rows on the addresses screen show nothing useful. The row inflates, but the address text stays empty and the "Default" label never follows the customer's default. The Edit and Delete buttons do nothing, even though the Epoxy model hands the row an address, a default flag and two click listeners. The row should show the formatted address and show the "Default" label only for the default address. Edit and Delete should call the listeners the fragment supplies. Without this, customers cannot see, edit or remove their saved addresses.

Today ViewHolderDeliveryAddressV2BindingImpl is only a shell. sViewsWithIds is null, and mapBindings is asked for a single binding slot, the root. The binding keeps no references to the child views. executeBindings takes the lock, zeroes mDirtyFlags and returns. The variables the model sets are stored, including address, deleteClick and probably editClick and isDefault. But nothing reads them, so none of them ever reach the screen. That explains every symptom at once: blank text, a label that never changes, and buttons with no listener.

The fix is to make this binding do what the layout expects. I register the four child ids in sViewsWithIds: delivery_address_text, delivery_address_default, delivery_address_edit and delivery_address_delete, at indices 1 to 4. Then mapBindings has to be asked for 5 slots so those indices exist. The constructor casts each slot to a TextView and keeps it in a public final field. executeBindings has to capture mDirtyFlags inside the synchronized block before clearing it, then apply only what changed. I read the masks as one bit per variable plus a shared 0x10 bit that invalidateAll probably sets: 0x11 for the address, 0x12 for deleteClick, 0x14 for editClick and 0x18 for isDefault. I should check those bits against how the setters mark themselves dirty before relying on them.

For the address text I do not want to format the Address inside the binding. ViewBindings is probably where the shared adapters live, and the change-address row wants the same formatting on its radio. So I call mBindingComponent.getViewBindings().bindAddressText. That means the DataBindingComponent must be present, and I guard it with ensureBindingComponentIsNotNull(ViewBindings.class) in the constructor so a missing component fails at construction rather than at first bind. bindAddressText may not exist on ViewBindings yet and may need adding there. The ids also have to exist in the layout, and R comes from com.raltedor.scarlet, so that import is needed. The change-address and city-selection bindings need the same treatment, and I handle them together.

For edge cases, address can be null before the model sets it. It is stored as Object and cast to Address, so I skip the text binding while it is null instead of passing null into the adapter. isDefault drives visibility: VISIBLE when true, GONE otherwise, so a recycled row that lost its default status hides the label again. The click listeners are assigned as-is, so a null listener simply clears the previous one on a recycled holder.

A test should check several things. Binding an Address puts the formatted text into addressText through the ViewBindings adapter. Toggling isDefault flips defaultLabel between VISIBLE and GONE. Clicking edit and delete invokes the supplied listeners. A null address does not throw. Updating only one variable after the first pass should leave the other views untouched.